The weather panels and other UI code still build their text fields through the old factory entry point in the font package. They also still import HorizontalLayout from its old rs.lib.mp.ui.layout location. Those references need to follow the project's renamed factory and relocated layout class so the code keeps compiling and the codebase uses one consistent API.

MoonPhasePanel builds its label with TextFieldFactory.create(getHost().getFontStyle()) and lays itself out with a HorizontalLayout imported from rs.lib.mp.ui.layout. The font-style text field factory now goes by FontStyleFactory with the same create(style) call shape, and HorizontalLayout now lives under the layout package. So this panel only needs its two imports and the single create call repointed. Everything else stays as it is: alignment 0, the vertical align of 2, the DebugContainer named "moonPhase", and the arrow sprite.

I am doing the same across PressurePanel, SunTimesPanel, and the lazy-holder panels (FeelsLike, DewPoint, Location, Humidity). TemperatureIndicator and AppSkinTheme get the same treatment. TemperatureItem used the instance.createTextField form, so it folds into the same static create. I am not leaving an alias for the old name; that would keep two spellings around. A build that compiles is the main check. A quick look that each panel's label still renders with the host font style would confirm the behaviour is unchanged.